The onboarding flow needs to know whether the Firefox logins migration is waiting for a master password, so it can show a master-password page second, right after the welcome page. It also has to hand the entered password to the migration and start it. Today there is no shared way to reach the migration manager for any of this. The analytics import should also point at the package where AnalyticsManager now lives.

At present LoginsMigrationManager is only a class with a public constructor. That constructor reads the Gecko profile through the application context and sets up its state objects: migrating, completed, and the current state. Nothing offers a single shared instance. So the onboarding view model and the fragment that takes the password have no common object to ask about mCurrentState. Creating a new manager at each call site would read the profile again each time and would split the state across copies. I'm adding a lazily built static instance, created on first use, behind a synchronized getInstance(). Building it eagerly would read the profile even when no one needs it. Access may come from more than one thread, which is why the accessor is synchronized.

I'm also adding two thin delegators, setMasterPassword and migrate. Each one forwards to mCurrentState, so the state objects keep owning the behaviour and callers never call into a state directly.

The analytics import moves from the adblock.analytics package to abp.analytics. The sibling state classes need the same change.

A test should check that getInstance returns the same object on repeated calls. It should also check that both delegators reach whichever state is current at the moment of the call.